When the app goes to the background, monitoring should stop and stay stopped. Today an Apollo config request that is still in flight can finish after onBack() has released the timer, and the sampling timer then restarts. The restart should happen only while the monitor is still active.

The callback from getApolloData restarts sampling in two places. onSDHttpError calls cancelTask() and then startUp() whenever the request fails. The success path does the same when the reported performanceReportTimeInterval, multiplied by 1000, differs from TASK_INTERVAL. Neither checks whether the monitor is still meant to be running. If onBack() releases mTimer while the request is pending, the late response calls startUp() and brings sampling back in the background. That is the leak I need to close.

The smallest fix is to guard both restart sites with mTimer != null. A null timer then means "released, don't revive". In the success path the guard sits around the restart only, so the new TASK_INTERVAL is still stored and applies on the next real startUp(). I still need to check that onBack() actually nulls mTimer, which the guard relies on. Because the callback probably runs on another thread, the check-then-restart can still race, so I should confirm which thread callbacks run on. A test should release the timer, then deliver both an error and an interval change, and assert that no timer restarts while the interval value still updates.